The change-phone and reset-password listeners store their input fields under misleading names. The submit listener calls them oldPassword, newPassword and confirmPassword, but they actually hold the login password, the SMS code and the new phone number. Rename them to match what each field holds, so the phone-change flow reads correctly and is harder to misuse.

ChangePhoneSubmitListener holds three EditTexts called oldPassword, newPassword and confirmPassword. ChangePhoneRequestTask hashes oldPassword with md5 and passes it as the password to TradeApi.registerWithCode. It then passes the other two fields as further arguments, and by the screen's purpose those are a verification code and a phone number. The names are probably left over from a password-change screen. SendCodeClickListener has the same problem: its second field is called codeInput, but SmsCodeTask md5-hashes it as a password for registerMobile. In the reset-password listeners, the field names also look like they do not match what the fields hold.

I am renaming the fields rather than reordering them, so the constructor argument order stays password, code, phone. Behaviour should not change as long as every caller still passes the fields in the same positions. ChangePhoneActivity's wiring needs a look to confirm the views map as the new names claim. ResetSubmitClickListener is different: it reorders its parameters, so its caller must be updated in step. A test should check that registerWithCode and registerMobile still receive the same values as before.